Several Robolectric tests for the ride-tracking screens each repeat the same setup: sign in as the same rider, launch the main screen, and place an order. This duplication is noisy and easy to let drift. These tests should share a single "order already placed" starting point.

CallDriverTest extends AppTest. Its callAndComingOut test first calls signIn with "+79161234567", then builds MainActivity through Robolectric, then calls placeOrder(app) to get orderId. Only after that does it do its real work: advance the order three times and wait for the came-out button. DriverTrackingTest, DriverChatTest and TrackingOrderDetailsTest open with the same three lines. I'll move that preamble into a shared base, OrderPlacedTest in com.zennomex.presentation.main, which exposes `activity` and `orderId`. CallDriverTest then extends it and starts straight from backend.advanceOrder.

I'm choosing a base class over a helper function because every one of these tests needs the same phone number and the same live activity, and a subclass lets the body refer to them directly. One catch is naming. TrackingOrderDetailsTest already has a local called `activity` for its details screen, so that local needs renaming (for example to `screen`). DriverChatTest can alias `main = activity`. Any import that no longer has a use should go: AppTest, placeOrder, signIn, MainActivity. Each test should still assert exactly what it asserted before, now against the inherited activity and order.